The instant messenger images dialog still works with the old class and student model types, GetClassBySchoolIDResult and StudentsListModel. The rest of the app is moving to the newer ClassDetails and StudentInfo2 models, which the comparators now sort. Callers that hold the new models cannot open this dialog without converting them first. The dialog should accept and read back the same class and student types the rest of the app uses, so it fits the model migration and the screens that open it keep compiling and working.

Right now `InstantMessengerImagesDialog.newInstance` takes a `GetClassBySchoolIDResult` and a `StudentsListModel`. In `onCreateView` it reads the "SelectedClassDetails" and "SelectedStudentDetails" arguments back with hard `as` casts to those same types. Other screens are switching to `ClassDetails` and `StudentInfo2`: the new comparator tests parse and sort exactly those classes, and `ChangeStatusDialog` is making the same kind of swap. This dialog is one of the places still tied to the old types.

The smallest consistent fix is to change the imports, the two parameter types on `newInstance`, and the two casts. The bundle keys stay as they are. The casts have to match what the caller puts in the bundle. A leftover cast to the old type would throw a ClassCastException at runtime even though everything compiles. These are non-null casts, so a missing argument throws here as well; the change leaves that behaviour alone.

`ClassDetails` and `StudentInfo2` must be Serializable for `putSerializable` to accept them, and that still needs a check. Every caller of `newInstance` has to pass the new types, so I need to find those call sites and update them in the same change. The values read back are currently unused locals, so nothing further down in the dialog depends on their fields. A useful test builds the dialog through `newInstance` with `ClassDetails` and `StudentInfo2` instances and confirms the arguments come back without a cast failure.